MallListActivity's tabbed pager is tied to names that are unclear and no longer line up with the rest of the code. Its adapter extends a support class called `ak` and overrides a method `b`. It configures each MallListFragment through setters that the fragment no longer uses, and the tab listener class it uses is out of step. The mall list screen needs to build and behave the same against the standard support-library pager API and the current fragment and listener classes.

Right now ListPagerAdapter extends `android.support.v4.app.ak` and overrides `b(ViewGroup, int, Object)`, which only calls super. Both names are unclear, so nobody reading the code can tell what they are or confirm the override. What the adapter does is what FragmentPagerAdapter does, and `b` has the shape of `destroyItem`. I'll extend `android.support.v4.app.FragmentPagerAdapter` and override `destroyItem` by name, still just passing through to super. That way the compiler checks the override. I'm not writing a PagerAdapter by hand like ViewFlow does, because these pages are Fragments and the fragment manager should own their lifecycle.

The page factory still builds each MallListFragment by reflection from `fragmentClasses[position]`. It then hands over `sortKeys[position]` and `typeId`, and the names for those now change to `setKeyword` and `setCategoryId`. I need to check that MallListFragment really exposes those setters with matching parameter types. I also need to check the tab listener, which becomes `SortTabListener(this)`, and that it still fits what `setOnViewPagerChangeListener` expects. The rest stays as it is: the failure handling and the rule that only the last page is stored in `currentFragment`. A test should show that each tab's fragment gets its own sort key and the shared type id, and that switching tabs still reaches the listener.